The network request runner builds its channel through calls with one-letter names, so nobody can tell where the 16 MiB inbound size limit, the request-metadata option and the interceptors are applied. Setup should read plainly, with the channel behaving exactly as before.

Today the constructor takes the executor and call options from config and calls b on the options with 16777216. It wraps them in ChannelConfig, calls g with the metadata key and option, then calls f with executorConfig and Interceptors.create(). Nothing in those names says what each step does, and the comment about the metadata option coming before the interceptors can't be checked against them. The client now has withOption and withInterceptors, which return new clients and leave the one they are called on unchanged. So I switch the runner to those names, and to withMaxInboundMessageSize on the options. I keep the order and the values the same instead of restructuring anything.

Two things need a look. RpcCallOptions must really offer withMaxInboundMessageSize. And withInterceptors casts every argument to RpcClientInterceptor with the first one outermost, so executorConfig has to be an interceptor and has to stay outside the metadata one. The casts to ChannelConfig are now redundant but harmless.

A test should pin down three things: the stored channel's options carry both the size limit and the REQUEST_METADATA option, calls pass through both interceptors, and the metadata ends up merged into the outgoing headers.